Every FormField text input is capped at 500 characters when the user edits it, and callers have no way to change that. Some fields need a shorter or longer limit. We want each field to be able to set its own input length limit, keeping 500 as the default. The field should also keep working with the renamed item base class and the renamed callback method.

Today, when a FormField is activated with an editable input type, it builds a TextInputBox from the label text, the current text and the input type. TextInputBox passes a hard-coded 500 as the TextBox maximum size, so nothing in FormField can affect the limit. I'll give FormField a maxLength field that defaults to 500, so existing fields behave the same, and a setter for it. The value goes to TextInputBox through a new constructor parameter, which forwards it to TextBox. I could have added a second constructor to TextInputBox that keeps 500. But FormField is the only caller I expect, so one constructor that takes the size directly is simpler. Edge case: TextBox rejects a maximum below 1, and it throws if the current text is longer than the maximum. So a caller who sets a small limit on a field that already holds longer text gets a failure when the field is activated. I'm not clamping that here; callers should set limits that fit.

The same edit follows related renames. FormField now extends BaseItem instead of Component. Its private actionKey is dropped, probably because BaseItem provides it, so this needs a check. The link check in activate becomes getActionKey(), and the DataCallback call becomes onCommand. A test should pin down three things: a new field opens its input box with a 500 limit, setMaxLength changes that limit, and confirming the input still fires onCommand with the action key.